The menu view no longer builds: the shared game object, the bitmap font, the rectangle and the sound/text panel now use different names, and the menu still calls the old ones. Please bring the menu view in line with them without changing how menus look. Two behaviours also need fixing while doing it. The scroll arrows at the top and bottom should light up on up and down presses, because the list scrolls vertically. On row 1, the line across the second item's label should show when there are no stored scores to reset, not depend on an overlay.

The menu view paints every menu row. It draws titles and item labels through the shared font, shows the scrolling text box for rows 2 and 3, and paints the sound panel for rows 4, 9 and 10. It highlights the two scroll arrows and finishes each frame by resetting the dirty region. Almost every one of these calls goes to a name that has changed. The font exposes setGlyphs and drawString in place of setFontSet and drawText, as the score screen already uses. The shared state keeps the cheat toggle as cheatEnabled, and the sound panel is painted with paint. The rectangle is filled with setBounds. The game object now offers drawSoftKeys and resetClip where the menu calls drawCursor and flushPaint. So most of this work is renaming, with the arguments passed through unchanged.

Two of the old references cannot just be renamed, because they stood for the wrong thing. The arrow highlight tested leftPressed and rightPressed. The arrows sit above and below a vertical list, and the game object has upPressed and downPressed, so the top arrow should follow up and the bottom arrow down. The other is on row 1 when the cursor is on item 1. There the code draws a line over the centred label, text 101, only while game.overlay.isActive() is false. The comment says this is an underline, but the position is half the content height below the label's top, so it runs through the text. It is really a strike-through marking the item as unavailable. The right condition is whether there is anything to reset. The game object holds the one score screen as platform, so I will test !game.platform.hasScores(). I still need to confirm that hasScores exists there and reports local tables or saved progress. I will also reword the comment so it describes a crossing-out line.

drawSoftKeys takes a fourth boolean. I pass false at both call sites, on the understanding that false keeps the plain menu soft keys that drawCursor used to draw. I should check what true does before settling on that. endFrame and the row branch that calls both endFrame and the flush will call resetClip the same way. The clip is reset twice, which was already the case, and I am not changing it here.

I considered keeping thin wrappers with the old names on the font or the game object. That would spread two names for one action across the code. The score screen and the text box already use the new names, so the menu should match them. The init step also stays as it is: reset() is still called before border is allocated, which is safe because reset checks each array for null. The cast of assets to Draw for the banner height stays, and it still throws if assets is not a Draw.

Other callers of the old names, such as other menus and screens, probably need the same update. A project-wide build will show any that are left. The sound panel's new paint method and the Rect setBounds signature need a look too, to confirm that the argument order (x, y, anchor, and the four config values) has not changed.

For testing, the build has to pass first. Then a test or manual check should confirm these behaviours. On row 1 with the cursor on item 1, the strike line appears when no scores are stored and disappears once one is saved. Pressing up highlights only the top arrow, and pressing down only the bottom one. After a cheat toggle on row 2, the flash text reads "Cheat Activated." or "Cheat Deactivated." to match cheatEnabled. Title and item text should be in the same positions as before.